The conversion helpers in app.convert call InternalDocumentConverter through short helper methods like d, b and e. Nobody can tell from those names what each call does. The helpers should call the library's real, named conversion entry points so the code reads plainly and keeps working.

Today OptionsFunction stores a DocumentToHtmlOptions and a kind. For kind 0 it adds an embedded style map to the options. For any other kind it hands the options and a Document to InternalDocumentConverter.d. That name says nothing about the call, and the comment has to explain it. The plain operation here is DocumentToHtml.convertToHtml, which takes the document first and then the options. Calling it directly drops the dependency on the helper. It also drops the InternalDocumentConverter import, because nothing else in this class uses it. The style-map branch stays as it is. The cast to Document still throws ClassCastException when the argument is of the wrong type.

The sibling classes need the same cleanup. StreamSupplier and ConverterSupplier switch to convertToHtml and extractRawText on the converter, and they now declare IOException. ArchiveFunction and ArchiveConverter read the document from the archive, passing an optional path. Their HTML branch goes through ConverterDispatch. A test should check that a non-zero kind gives the same HTML result as a direct convertToHtml call with the stored options. It should also check that kind 0 still returns the options with the style map embedded.